The analytics API's content-discovery type is now AnalyticsListener.RequestParamsBuilder, and it carries the referrer as `name`. The catch-up pages view model still refers to the old MvpPresenter type and its contentDiscoveryReferrer field, so it no longer builds. It must build again and keep reporting the same referrer.

Today the view model imports AnalyticsListener.MvpPresenter. getContentDiscoveryReferrer reads contentDiscoveryReferrer and returns "" when that value is null or empty, otherwise the value itself. BaseActivity now holds a RequestParamsBuilder in contentDiscovery. ShowPagesActivity fills it through setName with the editorial group name. So the referrer this view model passes on has to come from `name`.

I could rename every use of MvpPresenter in this file. An import alias that maps RequestParamsBuilder to the old local name is smaller: the signatures stay untouched, and only the import and the field read in getContentDiscoveryReferrer change. The downside is that the alias hides the real type name, so I'll probably clean that up later. The null-or-empty guard stays as it is, since `name` can still be unset before an activity sets it. Any other MvpPresenter references elsewhere in the project still need a look. A test should check that a null name and an empty name both give "", and that a set name comes back unchanged.